After editing a Moredian (or Weigen) door device's name, description or address, the detail screen shows the new text, but the device object it holds keeps the old values. Anything that later reads or passes on that object sees stale data. It should reflect the edit.

When the update succeeds, the Moredian activity checks each field of updateViewModel. For every non-empty value it sets the matching label: tvName, tvDescription or tvAddress. Nothing writes those values back into doorAccessDTO, so the in-memory device falls out of step with what the user sees. Any later use of doorAccessDTO in this screen probably carries the old values, for example opening the edit screen again or handing the device to another screen. I still need to look at which of those paths exist.

The simplest fix is to assign each value to doorAccessDTO inside the same non-empty checks. Empty fields then keep their current value in both the label and the object, just as the labels already do. I'm not refetching the device, because the broadcast that tells other subscribers to reload already exists. The Weigen activity has the same block and needs the same edit. A test should edit one field only, then check that the DTO carries the new value and keeps the other fields unchanged.